When the application object is injected, it receives a freshly built TimeslotsProvider and a freshly built contract provider. The rest of the app uses the shared instances from the component, so the application ends up holding separate copies with their own state. The application should receive the same single TimeslotsProvider and contract provider instances that every other consumer gets.

In the application injection method, most dependencies come from the component's provider fields: regionProvider.get(), courierActivityProvider.get(), chatProvider.get() and so on. Five do not, among them the two below. The TimeslotsProvider is built inline with `new TimeslotsProvider(api(TimeslotsApi.class), preferences(TimeslotsProvider.class), gsonProvider.get(), clockProvider.get())`. The contract provider is built by calling contractModule.provideContractProvider directly with apiClientBuilderProvider.get(), courierProvider.get() and remoteDatabase(). The application therefore holds its own objects, apart from whatever the rest of the graph is given. Any in-memory caching or listeners would then diverge between the two copies.

The component already has timeslotsProvider and contractProvider fields, so I can call .get() on them, the same way the neighbouring lines use their providers. I don't want to rebuild or add scoping here. I still need to check that these two fields are scoped or cached, so that get() really returns one shared instance. I also need to check that their construction uses the same arguments as the inline code did. A test should pin down that the application's injected TimeslotsProvider and contract provider are the same instances other injection targets receive.